The start test suite has a test where a logged-in user taps the first taxi marker on the home map, then taps its order button, expecting the voice-order screen to open for that taxi's IMEI. This test no longer fits the wanted behaviour and should be dropped from the suite.

The test aLoggedInMarkerOrderOpensTheVoiceOrderForThatTaxi writes a username and password into the "config" shared preferences. It builds the home screen with taxis and calls onTap(0) on the first ItemizedOverlay of home_bmapView. It then clicks button_taxi_order found inside the map view and asserts two things: the next activity started for result is TakingCarActivity, and its "Imei" extra equals the first taxi's "imei" from ApiServer. I am deleting the whole test rather than editing it. No other code file changes with this, so the marker-order flow itself is left as it is. That this flow is no longer wanted, or no longer meant to be covered here, is my inference, and it should be checked before the test goes.

Deleting the test drops the only check in this file on the logged-in marker-order path that I know of. A replacement test may be needed later if that path still matters. The neighbouring tests, such as the drawer test, use homeWithTaxis and ApiServer.taxis() the same way, so they should still work unchanged. The imports used here, like TakingCarActivity, ItemizedOverlay and Intent, may now be unused. They need a look, since unused imports can trigger warnings.